The Ethernet policer schedule model no longer fits the publishers layer it sits on. The port selection from PortPublishers is now a grouped value: a list of port groups rather than a plain column. The source contract that ManagedTable exposes has also moved off the old DataSource type. As a result, the model's index source and index table are built from pieces that expect the old shapes, and its factories hand back types that are too loose for callers. The model should build its derived sources on the new types, and callers should get the precise publisher types without casting.

Today PolicerScheduleModel implements ManagedTable and reports its inputs from sources() as a DataSource array holding the table and the index source. Its static factories are built on createTable, which wraps a new model in a TableWrapper and declares the result as a RowTable. createIndexSource puts a ChangeCounter over those rows, fetches the port selection from PortPublishers.loadSelection, and filters the counter through a ValueFilter against that selection. createIndexTable runs the rows through a ValueIndexer. indexKey is aliased directly to EthernetPublishers.portKey.

The need comes from the layer underneath. loadSelection no longer returns a column view of PORT_GROUP. It returns a ValuePublisher built by grouping the joined port table on PORT_GROUP, so its value is a list of port lists. A filter written for a flat selection column does not match that shape. I need to group the model's rows the same way and then take the list difference between those groups and the selection. I also need a maximum-value operator for the index table. The source contract now expects Operand, so sources() returns Operand[], and the selection is taken as a Source so it can feed the composite.

I could cast at every call site instead. I would rather narrow the return types here: createIndexSource returns CompositePublisher and createTable returns TablePublisher. Panels like ProfilePanel already cast PolicerTable.create's result to TablePublisher, and callers of these factories would otherwise do the same. portKey's declared type apparently no longer matches Column, so indexKey needs an explicit cast. Whether that cast always holds still needs a look.

Both createIndexSource and createIndexTable still assign the result of createTable to a RowTable local. I have to check that TablePublisher is assignable there, or adjust those locals. The comment promises that each factory builds its own table, so no two callers share a model. That must stay true. A test should cover several things. Port keys and grouped selections should come out as the EthernetDataTest cases expect. The index source should change when a port's PORT_GROUP moves it into another group. Two factory calls should never return a shared model instance.